The profile screen and the screens it talks to route replies and messages by bare numbers such as 401, 200 and 3012, and pass a literal 2 to the action bar. These numbers are easy to misread: 401 and 200 look like HTTP statuses. They also have to be kept in sync across classes by hand. Replace them with named identifiers so the routing reads clearly and stays consistent. Behaviour must not change.

In MyProfileFragment, the task callback switches on taskId. Case 401 first tells ShouCangListFragment to start fetching by sending it 3012 and then handles the profile query reply. Case 200 handles the follow/unfollow reply. There is even a comment warning that 401 is not an HTTP status, which is exactly the confusion I want to remove. ShouCangListFragment handles 3012 by re-requesting its page, so the sender and receiver must agree on that number. The settings button also calls setActionItem with a literal 2 to mean an image item.

I'll use the shared MessageId constants: QUERY_MYPROFILE, START_GETPOST and FRIEND. ShouCangListFragment switches to MessageId as well, so both sides read the same names. For the action bar I'll use ActionBar.TYPE_IMAGE, the same name HomeActivity uses for the identical call. Defining local constants per class would bring back the sync problem that a shared holder avoids. The one hard requirement is that each constant keeps the exact value of the literal it replaces. MessageId still needs a look to confirm that QUERY_MYPROFILE, START_GETPOST and FRIEND equal 401, 3012 and 200, and that TYPE_IMAGE equals 2. Inside a switch the constants must be compile-time finals, or the case labels won't compile. Since behaviour should stay the same, a useful check is that the profile load still triggers the list fetch and that follow replies still update the button.